The comment list adapter has two problems. Its getItem returns the wrong comment, because the list shows two header rows before the comments. After a user taps like, the new like count and liked state do not appear unless the follow-up praise-list request succeeds. Both should behave correctly.

getItem currently returns commList.get(position) directly. The adapter evidently puts two leading rows before the comments, since the list shows two header rows before the comments. So any caller asking for an item by list position gets a comment two slots off. Near the end it may go past the end of commList. I'll return null for positions 0 and 1 and commList.get(position - 2) otherwise. I should check that getCount really adds 2, and that callers of getItem handle null for the header rows.

In the like-success branch, detailInfo is updated (setLiked("Y"), parise incremented). Then requestDzk(1) runs, and the current comment relies on that refresh to call notifyDataSetChanged. If that request fails, the new count never shows. I'll call notifyDataSetChanged right after updating detailInfo, before requestDzk(1). The extra redraw on success is cheap. A test should cover getItem at positions 0, 1 and 2, and should check that the count updates when the praise-list request fails.